The private-chat fragment is named ChatFragment2, which says nothing about its role and reads like a leftover next to ChatFragment and MucFragment. It should carry a name that says it handles one-to-one chats, and every place that refers to it should follow.

The date-header decoration decides whether to decorate by checking the adapter type. It checks for ChatFragment2.MessageAdapter or MucFragment.MessageAdapter and reads the sorted list of ChatMessage through getMessages(). Any other adapter gets no labels and no extra offsets. This check appears in two places, once in the offset path and once in the drawing path. Once the fragment class becomes PrivateChatFragment, both instanceof checks and both casts have to point at PrivateChatFragment.MessageAdapter. Otherwise the file won't compile.

This is a pure rename, so I'm not touching the decoration logic or the MUC branch. I could switch the checks to a shared adapter interface instead, but that goes beyond the rename, so I'm keeping the type checks as they are. The other files that use the class also need updating: MainChatActivity, PrivateChatActivity (including the cast from findFragmentById and a comment), and the fragment's own Outer.this references. A quick test should confirm that private-chat messages still get date headers after the rename.